The base fragment for the news widget screen, ombvagr2, builds on a parent class whose name and members are unreadable symbols like ewivhugv6, 㽗, ഖ, ᅑ, 㜚 and ឳ. That makes the display flow hard to follow or review. The parent and the members this subclass uses should carry descriptive names, with no change in behaviour.

Today ombvagr2 extends ewivhugv6 and overrides 㽗. That method calls ഖ, then б, and returns early if the field ᅑ is null. Otherwise, when 㜚() returns a fragment, it replaces the container ឳ() with it through the child fragment manager, calls б again, and posts ಒ on the FrameLayout found by that id. Going by the calls, these members probably mean show the widget, set up the container, the widget object, the widget fragment and the container id. I am renaming them to showWidget, initContainer, widget, getWidgetFragment and getContainerId, and the parent class to DpWidgetFragment. The control flow stays exactly as it is: the null check, the replace with commitAllowingStateLoss, and the posted call.

This is a cross-file rename, so every other subclass of the parent has to move too. vajwck8 is one of them, and any other user of these members needs checking. I leave б and ಒ alone here. A test only needs the project to compile and the widget fragment to still show inside its container.